A camera constraint parsed from FOV data comes out without a name, so callers have to set the name afterwards. That leaves a window where an unnamed constraint exists. A constraint should carry its name from the moment it is built. Callers that give no name should behave exactly as they do today.

Today parseConstraintData returns null for a null or empty string. Otherwise it splits the string on commas and builds a Constraint with an empty name, the ratio's w and h, and floats taken from fixed split positions. In ConfigManager's constraint lookup, the caller then checks the result for null and calls setName(constraintName) on it. The name is simply not known at the point of construction, so the object is patched after the fact.

I'll give the function an optional name argument that defaults to "" and pass it straight into the constructor. The default keeps any other callers compiling and still producing a nameless constraint. ConfigManager can then hand over constraintName and drop its own null check and setter. The null path is unchanged, because the name plays no part there.

The Constraint constructor probably needs one more trailing float now, since that class changes alongside this. I'll pass 0f for it, and its meaning should still be checked against the class.

A test should pin down four things:
- a supplied name ends up on the parsed constraint;
- omitting the name gives "";
- null or empty input still returns null;
- the existing fields keep the same split positions.